The view binding classes mark the `parent` argument of their inflate methods with a nonstandard `Nullable2` annotation from an `annotations` package. Tooling that relies on the usual AndroidX annotations does not recognise it. The `parent` parameter should carry the standard AndroidX `@Nullable` in every binding so its nullability is understood consistently.

In `CarouselTouchImageBinding.inflate`, `parent` is marked `@Nullable2`, imported from `annotations.Nullable2`, while `inflater` already uses AndroidX `@NonNull`. The same inconsistency runs through the other binding classes. One binding even imports `annotation.Nullable2`, with a singular package name, which is unclear. I am switching the import to `androidx.annotation.Nullable` and the parameter to `@Nullable`. That matches the `NonNull` import already used here, so Android lint and Kotlin callers read the nullability the standard way. Keeping the custom annotation and teaching tools about it would mean extra configuration for no gain.

Behaviour doesn't change. The method still inflates with attach false and adds the root only when `attachToParent` is true, and the comment says `parent` must then be non-null. Every other binding that uses `Nullable2` needs the same edit. Afterwards I should search for leftover references, then decide whether the `Nullable2` annotation itself can go. A compile check plus a grep for `Nullable2` is the practical test.